The bottom sheet unlocks the pro feature for anyone whose licence connection is ready, even on the free, unpaid version. The sheet should unlock it only when the licence actually grants that feature, so free users stay locked out.

Right now BaseBottomSheetFragment sets AppGlobals.initialized once getLicenseCheck(application) reports isReady. Ready only means the licence connection came up, which happens at app start whether or not anything was bought. So an unpaid user who simply has a connected licence check gets the pro flag. The condition should ask whether the specific pro feature is held, through hasFeature with the feature id the sheet's banner is about, instead of readiness. The surrounding retry logic stays as it is: if the answer is no, the flag stays false and the next call asks again.

The test in WaypointSheetsTest should reproduce the real start-up. It connects the billing connection, with no store present so it is unpaid, and waits until isReady is true. Then it opens the sheet for a map point and, once the name and elevation are shown, asserts that AppGlobals.initialized is still false.